On the complete-profile screen, the city and profession dropdowns gain a duplicate set of entries each time the profile loads again. Every city and profession should appear exactly once after the hint row, however many times the profile is loaded.

Each successful professions response calls professionAdapter.addAll on top of whatever the adapter already holds. The city handler does the same with cityAdapter.addAll. The comment above the professions observer even says each result is appended. The profile is probably requested again on reloads or network changes, so every later response stacks another copy onto the spinners. I clear each adapter right before addAll, inside the non-empty check, so a response replaces the list instead of extending it. Because the clear only happens when the new list is non-empty, an empty or missing response leaves the previous entries in place. That matters because onNetworkChange tests the professions list for emptiness, and an emptied list would change its behaviour. I reword the observer comment to say results replace the list.

The hint row counted in the spinner's count is probably not held in these adapters. I still need to check that clear() does not remove it. The loops after addAll run once per non-empty response and are not touched here. They may also need a look if they accumulate state. The test should assert that the city spinner's count equals one plus the number of backend cities after the profile has loaded.